The user PIN screen's data binding breaks now that its view state exposes the submit flag and the typed PIN text as ordinary MutableLiveData rather than NonNullLiveData. The binding still expects the old type, so the screen can fail when it binds or when these values change. It should work with the live data the view state actually provides.

Today UserPinBinding2 treats slot 0, the submit live data, as NonNullLiveData. It casts the observed object to that type in the field-change dispatcher and takes it as that type in onChangeSubmitLiveData. In executeBindings it also holds pinTextLiveData as NonNullLiveData. If UserPinViewState now hands out plain androidx.lifecycle.MutableLiveData for these two values, the pin text local probably no longer compiles, and the slot-0 cast would throw as soon as the submit value notifies. I could force the view state back to NonNullLiveData instead. But one sibling binding in this sweep loosens its own types to match the state (EmailVerificationBinding2 now uses LiveData), so I follow that and type the binding to what it really receives.

The status and loading live data stay NonNullLiveData, and the slot numbers do not move. The dispatcher comment says the local id has to match the slot passed to updateLiveDataRegistration. A MutableLiveData can hold null, which NonNullLiveData presumably rules out, so the pin text read has to tolerate null. pinTextLiveDataGetValue already starts at null. A test should bind a real UserPinViewState, change the submit value, and check that the dirty flag is set with no cast failure. It should also check that the typed PIN text renders, including when its value is null.